The main activity builds its own JGOAndroidDisplay, while the action context receives a separate one. So the main screen and the actions work with two different display objects. The density the main screen sets for the scenes should be visible to actions too. Both should share a single display.

Right now JGOMainActivity constructs a fresh JGOAndroidDisplay from application and config.activityInteractor and hands it to JGOMainComposeLayout. The SDK container builds another JGOAndroidDisplay for ActionContext from the same inputs. Whatever state the layout puts on its display, such as the scenes' density, never reaches the instance the actions query. They can disagree. The fix is to create the display once in the container, assigned just before actionContext so the ordering stays dependency-first. It should be exposed as an internal display property. The activity then reads config.display instead of constructing one, which also lets me drop its JGOAndroidDisplay import.

I'm keeping the property internal rather than public because only SDK code needs it. That holds only if config here is the SdkContainer or something in the same module passing it through, which I should confirm. Any other places that construct JGOAndroidDisplay directly should be checked too. A test should pin down that the layout and ActionContext receive the same instance. It should also check that a density set through the main screen is what an action then reads.